Intercom calls from a door station (J28–J30) have no tests. The new intercom test needs to sign in exactly as the voiceprint tests do and tap buttons the same xUtils-safe way. Today those helpers are private to the voiceprint test, or tied to its own backend.

In VoiceprintTest, login reads the user record from a `backend` field that belongs to that class and then stores it the way LoginPresenter does after login. The tap helper is private. It sleeps 400 ms before performClick because xUtils drops a click on an @Event method that comes within 300 ms of the last one. The intercom test wants both helpers. It should not copy them, because copies would drift apart, and the 400 ms timing is easy to get wrong.

I am making tap package-private. I am also switching login to fetch the record from TestHost.backend(), so the backend is shared and not held by one test class. IntercomTest calls TestHost.backend() in its @BeforeClass, so the backend comes up before login runs. login is static already. I am updating its comment to say it is shared. I still need to check that the rest of VoiceprintTest does not lean on the old field in a way that conflicts with the shared backend. The existing voiceprint tests should pass unchanged.